The hat render layer is doing needless work every frame. For each hat it draws, it rebuilds the texture location by formatting and lower-casing the hat type's name. It also resets a flag on the hat model on every render call. This runs for every entity with a hat on every frame. It should look up a prepared texture for each hat type instead. Hats must look exactly as they do now. This is part of a wider cleanup of the client hat code.

Right now ShadeHatLayer's render path calls the package-private static helper texture(type) once per draw. That helper concatenates "textures/entity/cowboy_hat_" with the lower-cased enum name and ".png", then passes the result through SyveTia.id. So every frame, for every hatted entity, the layer builds a string and a fresh ResourceLocation. The render path also sets hat.young = false on the model each time before drawing.

The set of hat types is fixed by the HatType enum, so every texture can be worked out once. I'll fill an EnumMap<HatType, ResourceLocation> in a static initializer, using the same path format and Locale.ROOT lower-casing, and look it up at render time. I prefer this to a lazy cache or a field on HatType. The enum is probably shared with server code, and a client-only layer is the right place to hold client resource paths. The texture(type) helper then goes away. It is package-private, so I still need to check that nothing else in the package calls it before I delete it. I'm also dropping the young = false reset and calling model().renderToBuffer directly. That should be fine as long as nothing sets young on this baked model. I'll confirm that before relying on it.

Edge cases are few. Because the map is filled from HatType.values(), every constant has an entry and the lookup never returns null. The file names must stay exactly as before so the existing textures still resolve. A useful test iterates over HatType and checks that each map entry equals the old path format. Beyond that, an in-game look at each hat type should confirm the textures and the model's size are unchanged.